The offline access-code list's bind routine still refers to the adapter's old field names for the click handler and the backing list. It needs to use the adapter's current field names so the list compiles and keeps showing codes and handling taps as it does now.

Right now the bind coroutine in OfflineListBindCoroutine attaches SimpleAccessCodeAdapter to the RecyclerView on every run. Each time it assigns the latest onCodeClick to the adapter. It then takes either the filtered codes, when codeQuery is non-empty, or state.user91List, when the query is empty. It clears the adapter's list in place, refills it, and calls notifyDataSetChanged. The adapter probably exposes its click handler and list under generic names now, onItemClick and items. The old references to onCodeClick and codes on the adapter would then no longer resolve.

I'll only repoint those two field accesses and keep the logic as it is. Per-run handler assignment, the empty-query choice of source list, and clear-then-addAll stay unchanged. Renaming the adapter's fields back would just push the mismatch onto its other users, which still needs a look. A test should check two things: that tapping a row calls the current handler, and that codes arriving after filtering appear when the query is empty.